The generic form bottom sheet's view model has fallen out of step with the UI library's snippet data types. Several of them have been renamed or merged, the library's listener interfaces now carry extra callbacks, and tab items now expose a click action. As a result the view model no longer builds against the library. I want it to compile again and to keep passing every snippet interaction to its delegate. The radio-button section-visibility handling must also keep clearing the selected type-7 radio item. This matters because the bottom sheet backs many server-driven forms.

The view model is a thin pass-through. Almost every listener override takes the snippet's data object and hands it unchanged to `delegate`. The signatures are therefore fixed by the library's listener interfaces, not by anything the bottom sheet decides. Those interfaces now use different types. `ZCalculationsSnippetDataType1` becomes `CalculationSnippetType1Data`. `ShareSnippetDataType1` gives way to `ShareSnippetType1Data`, which is already imported here. The tips VR suggestion callback now takes `TipsSnippetType1Data` instead of `TipsSnippetDataType1`. `ZV2ImageTextSnippetType65Data` loses its Z prefix, `ZV3ImageTextSnippetDataType57` becomes `V3ImageTextSnippetDataType57`, and the v2 type-53 data becomes `ImageTextSnippetType53Data`. The timeline type-3 callbacks now take `TimelineType3Data` instead of `TimelineType3Interaction`. With the old types in place, every one of these `override`s fails to match, and the class no longer compiles.

The fix is to retype each parameter to the new name and leave each body as a single delegate call. The other route would be an adapter layer that converts new types back to old ones. That doesn't fit here: the old classes are probably gone, and the delegate presumably moves to the new types in step, since it receives the same objects. The method names stay as they are, even where they still say `ZV3` or `V2` while the parameter type no longer does. Renaming methods would ripple through the interfaces and every other implementer, so I'm not doing that here. I'm also updating the KDoc on the type-57 button click so it names the type that `clickAction` actually carries.

The one place with real logic is the section-visibility handling. It walks the `SnippetItemListResponse` items of matching sections and deselects the radio item whose id equals `selectedTabInfo?.itemId`. Today that code casts to `RadioButton7Data` and sets `isSelected`. The library's type-7 radio data is `RadioButtonType7Data`, which is already imported, and its flag is `selected`. I'm changing the cast, the property and the explanatory comment together. If the cast stayed on `RadioButton7Data`, the safe cast would quietly match nothing, and this behaviour would stop without any error. Items of other shapes are still skipped, and the id comparison stays exactly as it is.

The library interfaces also gained callbacks for types this class has never seen: `CartItemSubmittedSnippetDataType1`, `CategoryHeaderData`, `LoaderSnippetType1InteractionData`, `LoadMoreSnippetDataType1`, `ProgressSnippetDataType3`, `SimpleUndoSnackbarButtonConfig`, `TipsSnippetDataType5`, `CentralizedToasterLoaderSnippetData` and `SnippetToggleButtonType1`. These each need an import and a forwarding override in the same delegate style. I'll check each new interface method's exact signature and confirm the delegate exposes a matching method. `TabItem` now requires `clickAction`, so any tab item built or implemented in this file or by the delegate needs checking too. The sibling file that implements the same listeners is getting the same import changes and should end up with identical signatures. I'm dropping the imports that would otherwise go stale: `RadioButton7Data`, `ShareSnippetDataType1` and `TimelineType3Interaction`.

Edge cases are few, because the bodies only forward. Nullability has to match the interfaces exactly: nullable where the interface is nullable, and non-null for the type-65 `itemData`. Any mismatch breaks the override. Where a new name replaces a type that already has its own import, as with the share types, keeping only one import avoids a stale one.

A test should pin down the radio behaviour. Given a list section holding a `RadioButtonType7Data` whose id equals the selected tab's item id, that item's `selected` should be false after the visibility handling runs, and non-matching items should be left alone. Beyond that, a few delegation checks with a mock delegate would confirm the retyped overrides forward the same instance. The type-57 click and the timeline type-3 callbacks are good candidates.